The clear-configuration handling in the adapter menu listener casts `adapterObject` to `SASAdapter` again and again, on almost every line. This clutters the branch that decides between the normal clear flow, the error-102 cache-loss confirmation and `clearConfiguration()`. The code should read plainly, with no change in what it does, so the branch is easier to follow and maintain.

In the clear-config branch, every use of `adapterObject` is wrapped in `((SASAdapter) adapterObject)`. That covers the `getAdapterType() == 1` check, the `getMrConfigAlloweOps().isClearConfigAllowed()` check, both `fireConfigOperation(new OperationDetails(SASAdapter.CFG_OP_CLEAR_CONFIG, null))` calls, the `showConfirmLossOfCache` call on error 102, and `clearConfiguration()`. No other file changes, so the field's type stays as it is. `adapterObject` is probably already declared as `SASAdapter`, which would make each cast a no-op that only adds noise. I'll confirm the declaration before editing, because the casts can only be dropped if the compiler already sees the right type. If it doesn't, dropping them won't compile.

The fix is just to remove the casts and call the methods directly. I'm not adding a local typed variable: if the field already has the type, a second name for the same object adds nothing. The static constant `SASAdapter.CFG_OP_CLEAR_CONFIG` still goes through the class name. Behaviour should not change. A null `adapterObject` fails the same way with or without the cast, and a cast to the declared type can never throw. A test should pin down the existing paths. For adapter type 1 with clear allowed, the clear operation fires, and error code 102 leads to the cache-loss confirmation while other codes show the error box. The type 1 path that goes through `clearConfiguration()` and the path for other adapter types should also be checked.